The activities that talk to the device over Bluetooth use bare numbers for the pending command: 11 for "connect and poll status only", and 2, 3 and 8 for write, read and verify. The same values are repeated across several screens and kept in step only by comments. Please give them shared names and tidy small leftovers, such as a cryptic parameter name and redundant casts, without changing behaviour.

In this meter screen, both showDeviceList and connectDevice set cmdTargetBlutooth to 11 before calling startConnectingToDevice. The sibling screens (sheet and the ignition screens) do the same, and their executeDeviceCmd branches compare against 2, 3 and 8, which must agree with what getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD return. Nothing but comments ties these together, so one screen drifting would silently break a transfer. I'm switching every site to named constants: CMD_BLUETOOTH_STATUS here, and CMD_BLUETOOTH_WRITE, READ and VERIFY in the others. They probably belong in the shared AbstractActivity so all subclasses see one definition; that still needs a look to confirm where they end up. The values must stay exactly 11, 2, 3 and 8. The reset to 0 after dispatch stays as it is.

While here, I'm renaming the onConfigurationChanged parameter from dat to newConfig. I'm also dropping the (int) casts around Math.round in the water temperature display. If val is a float, as the 1.8f arithmetic suggests, Math.round already returns int, so the text is unchanged. A check should confirm that 90.0 still shows 194 in Fahrenheit and that both connect paths still leave the status code pending.